Changing the password from the settings screen always targets the account "100001", whoever is logged in. Any other user who tries to change their password gets the wrong account changed, or an error. The request should use the logged-in user's own login name.

ChangePwdActivity builds the A004003 request with the loginName hard-coded to "100001". Only the two passwords go through JSONObject.quote. The request therefore ignores the session entirely. The fix is to read the user from AppContext.getInstance().getUserInfo().getUserId() and quote it the same way as the passwords. That keeps the JSON valid even if a login name contains a quote or backslash. I'd rather take it from AppContext than pass it in through the intent, because the activity already trusts the app-wide session and the settings screen doesn't carry the user. Probably getUserInfo() is non-null whenever this screen is reachable, but that needs a look.

In LoginJobTest, changesPassword currently logs in as TEACHER. That probably hides the bug, since TEACHER is likely the "100001" account in the fakes. I'll switch it to STUDENT throughout: log in, change the password, check the old password is rejected, then log in with "abc789". That way the test proves the request carries the session user and not a fixed ID.